Some local variable names in the game canvas code are hard to read. The rank label array is named `Rank`, with a capital letter, so it reads like a class name. The previous vertical direction in the input loop uses an underscore (`old_dirY`). The temporary in the jewel shuffle is called `unit`, which does not say what it holds. I'd like these renamed to normal lowerCamelCase names that describe what they hold. Behaviour, drawn text and key handling must stay exactly the same. This is a readability cleanup only.

In the title/menu routine, a local array `Rank` holds the labels "1st" through "5th". Those labels are drawn next to each record on the record screen, and again in the "YOUR RECORD … !!" message when `rank<5`. The capitalised name looks like a type, which is confusing next to `rank`, the int that holds the player's placement. The two names differ only by case. I'll rename the array `rankNames`. That keeps it clearly apart from `rank` and says what it contains.

The menu input loop saves `dirY` into `old_dirY`, clears `dirY`, calls `readKeys()`, and breaks on a nonzero `pressed` value or on a fresh direction edge (`old_dirY==0 && dirY!=0`). The underscore style doesn't match the surrounding camelCase, so it becomes `oldDirY`. The condition keeps its exact form and precedence: `||` with an `&&` on its right, so the edge logic does not change.

In the shuffle loop, `i` counts down from 255 while it is greater than 0. A random index in 1..255 is picked and two cells of `jewels` are exchanged through a temporary. Calling that temporary `unit` suggests a game entity. `swap` says it is only the exchange buffer. I'm not touching the index arithmetic (`%16`, `/16`, `%255+1`). I also considered folding the exchange into a helper method. That would go beyond a rename and would change more code than this readability pass needs, so I'm leaving the structure alone.

All of these are method locals, so no other code can refer to them. Still, I need to catch every use inside each method. `Rank` is used in two places besides its declaration: the record listing and the game-end message. Missing one would fail to compile rather than misbehave, so the compiler backs this up. I also need to make sure no new name shadows an existing field or local in scope, `rankNames`, `oldDirY` or `swap`. That still needs a quick look at the class fields. No test is really needed for behaviour. A check that the record screen still shows "1st"… labels, that the end message still shows the right rank, and that the cursor still moves once per press would confirm nothing shifted.